When the server rejects a saved login token, the app keeps the stale login and acts as if the user is still signed in. The login should be cleared and the login screen shown. If the server can't be reached, the saved login should stay.

Today getUserInfo calls ApiHelper.userInfo with the saved token. It only acts when data comes back, storing userInfo and calling saveLogin. Any failure is ignored, so a token the server refuses stays in storage and the app stays in its logged-in state. I need to tell a refusal apart from no answer at all. The Resp already carries ok and code, and code -1 probably marks a transport failure. So I clear the login only when the response is not ok and the code is not -1. Logging out on every failure would sign users out whenever they go offline, which is worse.

On refusal I call logout and set App.vm.lceState to -1 so the login overlay shows. The test should run two launches. The first points at a dead address, and the account must stay saved with lceState at 0. The second points at the real server with an unknown token, and the login prompt must appear, the stored account must be empty, and logging in again must work.